When a chat message carries a red packet whose packet_type this app version does not know, for example "red_tiger", the red packet row fails to show properly. Such packets should still display, with their wishing text and the default bird picture, so newer packet kinds do not break older clients.

In bindContentView, the holder reads the "red_bag" object, takes packet_type with a default of "red_bird", and looks it up in redPacketThumbIds. The default only helps when the key is missing. An unrecognised type gives a null Integer, and passing that to thumb.setImageResource, which takes an int, unboxes null and throws before the wishing text is set. So an unknown kind is not handled at all.

The simplest fix is to check the lookup result and, when it is null, fetch the "red_bird" entry instead. That way both a missing and an unknown type end up on the same default. A missing red_bag object is still expected to be present, and I leave that as it is. I also update the comment. A test should receive a packet with type "red_tiger" and assert two things: the row shows the wishing text, and the thumb is created from the bird drawable, cjxxhg_bird.